In the filter sheet, tapping a checkbox row can only ever check it, never uncheck it. Dropdown menus open as soon as a finger goes down, even when the press is cancelled, and they cannot be dismissed by tapping outside. Rows should toggle, and menus should open on a completed tap and close when dismissed.

In FilterCheckboxRow the row's clickable always calls onCheckedChange(true), so a checked row cannot be turned off by tapping the row. Passing !checked makes the row a real toggle. In FilterMenuRow the press handler calls onExpanded(offset) before tryAwaitRelease(), so the menu opens on touch-down even when the gesture is cancelled, for example by a scroll. I move the call inside the successful-release branch so only a completed tap opens it, and the cancel path just emits the Cancel interaction.

The DropdownMenu's onDismissRequest is currently empty, and the comment says the menu closes only when flags set expanded to false. That leaves no way to close it by tapping outside or pressing back. I route dismissal through onExpanded(null), guarded by expanded so a stray dismiss while closed doesn't fire. I'm assuming null means "close", and per the new comment the caller keeps the last offset; I still need to check that callers treat null that way. Tests should pin down that the checkbox toggles both ways, that a cancelled press leaves the menu closed, and that a dismiss request closes it.